Tapping a room in the room list popup checks whether that row is the "manage rooms" entry so it can open room management. The check reads from a different list than the one the popup shows. Look it up from the displayed data, so the entry is found correctly.

When a room is tapped, the popup's click handler casts the select listener to HomeFragmentDelegate. It then checks `callbacks.presenter.roomAdapter.a_5.get(position).isManageModel()`. If that is true, it starts Britetro_RoomManageActivity with request code 0x11. The existing comment says this lookup only works if the delegate's roomAdapter list and this adapter's list have the same order and length. That is a fragile coupling, and the field name a_5 is unclear. If the lists ever differ, the wrong row can be treated as the manage entry, or `get` can throw. I'll read the item through the presenter's `adapter.getData()` instead. That is the public accessor BaseQuickAdapter provides, and the same pattern is being adopted in RoomOtaItemClickListener.

I still need to confirm that the presenter exposes `adapter`, and that its data is the list the popup is rendering. Probably it is, but it needs a look. The request code 0x11 and the manage-activity launch stay unchanged. A test should pin down two things. Tapping the manage row opens room management, and tapping an ordinary room goes through the normal selection path. Both should hold when the rows in the list are reordered.